Changing your own avatar is not covered end to end, and the path from tapping the name row to a stored image is fragile. Tapping the row on your own avatar page should open the media picker with square cropping. Once an image is picked, it should upload, the "avatar uploaded" toast should appear, the page should close, and both stored avatar files for the user should be served afterwards. On a friend's avatar page the same row should only display the picture and open nothing. This flow is central to the profile, so it needs a test that guards it.

ChangeAvatar serves two cases. For the logged-in user, a tap on R.id.editable_name starts the media picker. After the picker returns, the image is uploaded, a toast is shown and the activity finishes. When ExtraKeys.friendId is set, the page only shows the friend's avatar. None of this is pinned by ProfileTest, so a regression in the picker options, the upload or the friend guard would go unnoticed. VolleyImageView also matters here. At the start of every load it calls loadingListener.onDisable() after cancelRequest() and resetting loadFailed, even when an image is already cached or the load is delayed. I suspect that listener is what enables and disables the tappable row around image loading. If so, each reload of the avatar turns the row off until some later callback turns it back on. I should confirm that against the listener's implementations before relying on it. Dropping that call at load start looks like the narrow fix. Re-enabling from every path that sets the URL would be more invasive and easier to get wrong.

For the test I want to drive the real flow rather than call the upload code directly. First I register a user with the existing register helper and open ChangeAvatar for that id. Then I click the name row and read the next started intent from the shadow. Its MediaOptions, read under MediaExtras.OPTIONS, must have cropEnabled set and a 1:1 aspect. Checking that is what enforces the square crop. I can't rely on the uploaded bytes for that, because they come from whatever the picker returns.

To simulate the picker, I write a real 600×600 JPEG into the cache dir. I return its path in a string array list under MediaExtras.RESULT with RESULT_OK via receiveResult. The upload is asynchronous, so I wait on page::isFinishing with TestBackend.await before asserting the toast text against R.string.toast_avatar_uploaded. Then I ask the test server for both "<id>_2.jpg" and "<id>.jpg" under /o/avatar/ and expect 200 for each. This checks that both variants are stored, not only the one the client displays. A plain HttpURLConnection keeps that check independent of the app's own loaders and caches.

The friend case is the edge I most want fixed. I build ChangeAvatar with both userId and friendId (99) set, click the same row, and assert that no activity is started. New imports are needed: assertNull, Bitmap, MediaExtras, MediaOptions, File, FileOutputStream, HttpURLConnection, URL, ArrayList and Arrays. Other tests that count started activities or rely on the row being disabled during loading may need a look after the VolleyImageView change.